Saving an order from the order-image edit screen replaces the invoice's date with the time it was sent. Tapping update before the order has loaded, or getting a malformed reply from the order endpoint, can crash the screen. The date should be preserved, and neither case should crash.

The sibling edit screens, OderEditActivity and Invoice_Edit, fill txtInvoiceDate from inv_dt and then overwrite it with sent_at. The update then posts that field back as inv_dt, so every save moves the invoice date to the sent time. Oder_Update_ImageActivity probably follows the same pattern; it needs a look. The other failures have clear causes. The adapter is only assigned after a successful load, so an update before that dereferences null. A JSONException in the load callback is rethrown as a RuntimeException. The simplest fix is to set the field from inv_dt last. I would also return early when the adapter is null, and show the parse error as a toast.

In the test, the existing update case should assert that the stored inv_dt still equals DATE. Bills now has a separate SENT value, so an overwrite would be caught. The unknown-id case should click OderUpdate and expect no exception. It should then open the screen against a garbled chat/got_oder.php response and expect it to survive.